The static holder for the gyroscope sensor swallows interrupts while it waits for init. A thread that is interrupted keeps polling for up to about 10 seconds and loses its interrupt status. Interrupting the waiting thread should stop the wait promptly and leave the interrupt visible to the caller. Readers polling the instance should also reliably see a value set from another thread.

Right now checkInstance loops up to 100 times, sleeping 100 ms per pass until the instance is set. It catches InterruptedException and does nothing with it, so an interrupt neither ends the wait nor survives it. Code that relies on interruption to cancel, such as shutdown, gets stuck for up to about 10 seconds and then cannot tell it was interrupted. Separately, the static instance field is a plain field. The poller may never observe the write made by the init overloads on another thread, so I am making it volatile.

In the catch block I restore the flag with Thread.currentThread().interrupt() and return. I do this rather than rethrowing, which would change the method signature and every caller. Callers still need a look, because after an early return the instance can still be null. That is the same result as a timeout. The doc comment needs updating to describe the new behaviour. A test should interrupt a thread blocked in checkInstance. It should assert that the thread returns well before the timeout and that isInterrupted() is true afterwards.